Many paginated list screens work out their page count by dividing the reported total by a hard-coded 2, not by the page size the app actually requests. Load-more then stops at the wrong point. The page count should follow the app's real page size everywhere.

In DismissEmplManagementActivity, getTotalPage parses the response into EmployeeOperationRecordBean and returns getTotal() / 2. The same literal appears in the interview, training, big-data, occupational disease and chart list activities. The divisor is not tied to the page size the requests use, so if the two differ, the computed page count is wrong and the load-more footer ends too early or too late. I'll replace the literal with NetHelper.PAGE_SIZE in each screen and import NetHelper. Keeping one shared constant means a future page-size change needs a single edit. I'm not adding a per-screen override.

The comment above getTotalPage gives worked examples: a total of 25 gives 12, and 1 gives 0. Those assume a divisor of 2, so the comment needs a look. The integer division is unchanged, so totals that are not a multiple of the page size still round down. Whether the caller's comparison makes up for that still needs checking. A test should feed totals at, just below and just above multiples of the page size and confirm the last page loads.